The album list adapter and the classes around it use field and method names with stray numeric suffixes, such as data1, activity1, mSelectedItemsIds1, multi_select_flag1 and utils1, and getters such as getFoldername1 on the album model. The suffixes mean nothing and make the code harder to read and search. The comments also repeat them. I want these names to be plain, like data, activity, mSelectedItemsIds and getFoldername, across the adapter and the classes it touches. Behaviour must stay exactly the same: binding, selection, opening a folder and the bottom-menu updates.

The adapter keeps its folder rows in data1 and the owning activity in activity1. Selection lives in a SparseBooleanArray called mSelectedItemsIds1, keyed by position. multi_select_flag1 is public and records whether the list is in multi-select mode, and utils1 holds an HDPlayer_Utils. Binding reads getFoldername1 from HDPlayer_AlbumDetail and shows "Internal Memory" when the name equalsIgnoreCase "0". Clicking either toggles selection or opens HDPlayer_VideoListActivity with the path list, the group position as a String, and the bucket id. The suffixes carry no meaning, so the job is a pure rename with no change in logic.

I drop the suffix everywhere rather than picking new descriptive names. The model class also gets the plain spelling (foldername, bitmap, folderPath and their accessors), and sibling classes like the grid adapter and the video list activity have the same pattern. The shortest names that match what a reader already expects keep the whole sweep consistent. Renaming only the adapter would leave calls like getFoldername1 mixed in beside the clean names, so the model accessors have to move together with it. Every caller of getFoldername1, setFoldername1, getBitmap1, setBitmap1, getFolderPath1 and setFolderPath1 in the rest of the project needs updating too, probably including whatever code builds the album list.

Shadowing is the part that needs care. The second constructor takes parameters named activity and data, so once the fields share those names, the assignments must use this.activity and this.data. The ProgressDialog can still take the activity parameter, because it is the same object. AddAll also takes a parameter called data. Its clear, reassign and addAll calls must all go through this.data, or they would act on the argument. Its log line used to print data1.size() after the argument's size, so that now has to be this.data.size(). Otherwise it would print the argument twice and hide what the adapter actually holds. The first constructor takes an Activity named activity and only sets mContext, so nothing changes there. In onBindViewHolder and its click listener, I still need to check that no local variable named data or activity shadows the fields, since the listener reads data.get(oldLastOpen) and data.get(position).

multi_select_flag is a public field, so other classes may read or write it directly, probably the main activity when it handles back presses or the bottom menu. Those references need a search and update. HDPlayer_AlbumDetail implements Serializable, so renaming its fields changes its serialized form. Instances travel in Bundles within the running app, and those are written and read with the same class, but any place that persists these objects across app versions would need a look. The class comment about the bitmap having to be null during serialization still holds, and it should just name the new field. The comments that mention the old identifiers need the same rename so they don't drift.

The setBucket_id and setPathlist parameters were misnamed (foldername, innerfilePath1). Giving them the names of the fields they set is part of the same tidy-up, and it doesn't affect behaviour.

The main check is that the project compiles with no leftover suffixed references. Beyond that, a test should pin down that behaviour is unchanged. Toggling a position selects it first and deselects it on the second toggle, and getSelectedCount follows that. Removing the last selection clears multi-select. removeSelection resets everything. A folder named "0" still shows "Internal Memory". AddAll replaces the contents, resets oldLastOpen, and makes getItemCount match the new list.